Site longitudes lose precision on their way between screens. They come out with about four decimal places while latitudes keep full precision, so a site can land visibly off on maps and details. Longitude needs to keep the same precision as latitude everywhere a site's coordinates are passed along.

In PowerCenterActivity, the latitude from mmijMeterMakeForecast.latitudeLongitude is converted with toDouble(). The longitude is converted with toFloat(), because NewSiteListBean.LatitudeLongitude.setLongitude takes a float even though its backing field is a double. The setter's own doc comment admits it: float keeps about 7 significant digits, so 121.473701 keeps only about four decimals. The root cause is the setter's parameter type, not the call sites.

I'll change setLongitude to take a double so the field's full precision reaches the bean. Casting more carefully at each call site would not help, since any float parameter still truncates. Changing the signature breaks every caller that passes toFloat(), so each one has to switch to toDouble(). Those are this activity, ESSSiteDetailsActivity, both spots in PvSiteListActivity, PvSiteDetailsActivity, HomePageFragment and PowerDetalFragment. The comments that describe the Float narrowing become wrong and should go or be rewritten. Null coordinates are still skipped by the let blocks, so they keep the default value. A test should check that a longitude like 121.473701 survives the bean round trip exactly.